Web pages shown in the in-app web screen can ask the native side to recolour the navigation bar. Pages commonly write colours in CSS's three-digit short form, such as "#fff", and we want to make sure such a request never crashes or closes the screen. A short-form white should leave the title bar white, with its thin bottom divider still visible, as it looks for a light bar. This path has no regression coverage today, so a break here would reach users unnoticed. A test should lock the behaviour in.

The web screen registers a native bridge on its BridgeWebView under BridgeWebView.NATIVE_NAME. Pages call callNative with the "qdBridge" channel, a JSON payload carrying an action and params, and a callback id. The action "jsChangeNavigationbarColor" with a "color" param is what recolours the title bar (title_rl) and decides whether the bottom divider (title_bar_bottom_line) shows. Android's Color.parseColor does not accept the three-digit CSS form. If the handler passes the page's string straight to it, "#fff" probably throws, and the screen could finish. I still need to check how the handler parses the colour and what it does on failure. Whatever it does, the test should pin the outcome a user sees rather than the parsing details.

I'll reuse the setup the existing WebActivityTest cases use. I sign in through WebPayRig, load the whitelist from the server, and wait until it contains the local host. Then I open a notice page via PageNavigator.openWeb and grab the launched WebActivity. Calling the bridge through reflection, with getJavascriptInterface, getMethod, setAccessible and invoke, is the closest I can get to what the page itself sends. It drives the real JSON dispatch instead of a private helper. After that I idle the main looper so the posted UI work runs.

The test checks three things. The activity is not finishing. The title_rl background is a ColorDrawable whose colour equals Color.WHITE. The bottom line is VISIBLE, since a white bar needs the divider to stand apart from the page. That needs assertFalse, Color, ColorDrawable and View imports. If the handler turns out not to accept the short form, it will need fixing so that "#fff" expands to the full white colour.